CollectUtil no longer fits the code around it. Handler.Callback now declares handleMessage with a non-null Message, so its override with a nullable parameter probably no longer matches. It also still calls getters such as getUserToken(), getViewModel() and setSourceTag() where Kotlin property access is expected. The same update is being made in other classes, such as the search-POI presenter's handler. I want CollectUtil brought in line so it builds cleanly against the current signatures. Collect and uncollect behaviour, map-list refresh, event reporting and the Qiniu upload must all work exactly as they do now.

CollectUtil implements Handler.Callback and declares handleMessage(msg: Message?). Callback now declares a non-null Message, so I probably have to override it as handleMessage(msg: Message). The presenter's handleDeleteDialog Handler is getting the same kind of adjustment. The body keeps `when (msg?.what)`. That safe call becomes redundant, but it is harmless, so I leave the body alone and change only the signature. The method still always returns false, as its doc comment says, so the handler's own handleMessage keeps running for every message.

The rest of the file reaches into other classes through Java-style accessors. bindData and bindDataWithId set uid from config?.getUserToken(), and the collect path reads it into a local the same way. I switch those to config?.userToken. The value and the null handling stay the same because the safe call remains.

The activity casts follow one pattern in several places: LazyMapStrategyActivity, LazyMapStrategyActivity_TengXun, and the _TengXun_Zdy and _BaiDu_Zdy variants. Each calls getViewModel() and then setMapListChanged(true), reportEvent("抽屉_收藏"), refreshMapList(), or the isCollectEditable() check. These become it?.viewModel or (context as …)?.viewModel.

I do this as a consistent mechanical rename rather than a restructure. It is tempting to collapse the duplicated TengXun and Baidu branches, or drop the redundant `it?` inside let. But that would mix behaviour-neutral syntax work with refactoring in a file that coordinates map state. The order of the checks matters too. For example, the "已经收藏" toast and the early return happen only when the view model exists and is not editable, and I want that untouched.

Setters need a closer look than getters. On PresenerQiNiuUpdate, setSourceTag("《 Collect.add.delete 》") maps cleanly to sourceTag = …, because it takes one argument. PresenterAddPoi.setCid(currentCid, "") takes two arguments, so it is not a plain property setter. Whatever form I give that call, I need to confirm it compiles and still passes both the cid and the empty second argument. I cannot assume a property assignment expresses it.

setDefaultMapId, initChooser, initParams and setUpdateListener stay as method calls. Whether each accessor now exists as a Kotlin property depends on how UserSession, the activities and the two presenters are declared, and that probably needs checking in each of them.

Beyond building, the behaviour to pin down is narrow. After bindData, uid should still equal the session's user token, and it should be null when config is null. The collect flow should still report "抽屉_收藏" and mark the map list changed on both the Tencent and the standard strategy activity. A message sent to handleMessage should still reach the field-change branch and return false. The Qiniu update should still be started with the same source tag and parameters. A focused test can drive the callback with a non-null Message, and it can bind with a null config to check that nothing throws.